On the My FenreVel tab, a long press on a Won list card selects it, and Back clears the selection. The problem comes when the user switches to another tab, such as Discover, and presses Back there, for example after opening a listing. The hidden Won list can still take that press and clear its selection, so Discover does not go back.

Back should always act on the tab the user is looking at. A selection on the Won list should survive a visit to another tab. After returning to My FenreVel, the first Back should clear that selection and leave the user on the list.

In `MyFenrevelListingsFragment`, the Back callback is registered against `viewLifecycleOwner` and stays enabled. When it fires, it asks `viewModel.onBackButtonPress()` to clear a selection, and it only passes the press on to the host when nothing was selected. Once a card's listing has opened on the tab, the list is hidden rather than taken down. Its view lifecycle, and so its callback, stays alive. If a selection exists when the user moves to Discover, a Back pressed there probably reaches the list's callback first. The selection gets cleared and Discover's own back stack never sees the press.

The narrowest fix is to have the callback pass the press on whenever `isHidden` is true, not only when nothing is selected. I prefer this to clearing the selection when the list is hidden, because the user should come back to the same selection. It is also simpler than switching the callback's `isEnabled` from `onHiddenChanged`, which would add hide and show bookkeeping for no extra gain. The property home page has a related issue: its view can come back after the tab showed another screen over it. That fragment should decide whether to add the landing by checking whether the child container is already filled, not by checking `savedInstanceState`. Otherwise the landing may be stacked a second time. That needs its own test of Back through See all.

This test file needs a test for the sequence on a tall phone-sized configuration. The steps are:
- Open My FenreVel, tap the Won row and wait for the first won card.
- Tap that card so its listing opens and the list becomes hidden rather than removed, then press Back to return to the list.
- Long-press the card and wait for the "items selected" plural text for one item.
- Select the first bottom bar item (Discover), record its current fragment, open "Kauri writing desk", wait for the fragment to change, and press Back.

At that point the current fragment must be Discover's root again, by identity. Then the test switches back to the My FenreVel tab. The selection text must still be shown, one Back must remove it, and the current fragment must still be the same list instance. That last check shows Back cleared the selection and did not leave the tab.

The existing `tapNode` helper cannot make a long press. It always sends the up event 50 ms after the down event. I will add a `hold` parameter that defaults to 50, so every current caller behaves as before. The Robolectric looper is idled up to the up event's time, as it is today. Compose's gesture detection runs on the test's `mainClock`, though, so the looper alone probably will not make a held press look like a long press. Before dispatching the up event, I will advance `compose.mainClock` by `hold` so Compose sees the same elapsed time. For the long press I will use a hold of 1 000 ms, well past any long-press timeout.

The cast to `BottomNavigationActivity` needs its import, so the test can read `currentFragment`. Waits go through `SearchStart.waitUntil` and the existing `waitShown`, which also accepts `shown = false` for waiting until the selection text disappears.

One edge case matters here. If the list is destroyed rather than hidden when another screen or tab shows, the `isHidden` guard has nothing to do, and the selection would not survive anyway. That is why the test opens a listing from a card before making the selection.